Today the push token is never registered for the event that becomes active. A token registration or delete that failed earlier is also never retried, so the backend can keep pushing to a stale event or miss the current one. The app should register the token whenever the active event changes. It should also send pending registrations and deletes again at startup.

ComponentManager observes eventRepository.activeEventLive with the appState observer, and that observer only runs appScriptsExecutor.executeOnShowAppScripts(). Nothing ties the push token to the active event. When the active event changes, the backend is never told, and any earlier failed registration or delete is simply lost. I'll have PushTokenRegistrar.onActiveEvent() called from the same observer. The "active event changed" hook already exists there, so a second observer isn't needed. In the startup path I'll call PushTokenRegistrar.resendPendingDeletes() after NetworkUtils.setConnected(null) and before the web socket connects. That way leftover operations go out once per start.

The registrar probably has to cope with a null or cleared active event. It also needs to keep failed operations somewhere durable so they survive a restart, and that part still needs a look. A test should pin down two things: changing the active event triggers a registration for that event, and a registration or delete that failed earlier is sent again when ComponentManager starts.